The root type that every UI element in the page framework extends is still called UiComponent. That name no longer fits: elements like containers, tab pages and punch grids are not "components" in the sense the rest of the code uses the word. We want the base type renamed to BaseElement everywhere, including constructor parameters, child lists and the static factory and cache helpers. Anyone writing new elements will extend it by that name. The rename must not change runtime behaviour.

Today ScrollablePageNode takes a UiComponent parent in its constructor. It builds each bound child through the static UiComponent.createComponent, giving every child a fresh Data built from the template's original parameters. It also walks getChildren() as UiComponent when it creates views, forwards dispatchPageLoad and forwards onMessage. The same type runs through TabContainer, TabPagerAdapter, TabbedComponent, PunchesContainer and probably many other element classes, and through statics such as getCachedInteger and getCachedProperty.

I am doing a straight rename rather than adding BaseElement as a subclass or wrapper with UiComponent left in place. Java has no type alias. getChildren() and the constructors pass the type around in generic lists like List<UiComponent>, so a second class would force casts or leave two names that are not interchangeable. One name, changed everywhere at once, keeps every signature consistent. The edits are mechanical: constructor parameter types, loop variable types, local and field declarations, return types such as getElementForView and buildTabChildren, static call qualifiers, and import lines in files outside the base type's package. Classes in the same package, such as TabbedComponent, need no import change.

Behaviour must stay identical. Each child still gets its own Data, views are still appended without clearing existing ones, and unbound or non-matching containers still forward load and message events to their children. One thing still needs a look: any place that refers to the class by string, for example reflection, configuration type names or proguard-style keep rules. The compiler will not catch those. A test should pin down that children are still created for each bound item and still receive forwarded dispatchPageLoad and onMessage calls.